The account settings screen has fallen out of step with the code around it and needs to build and run again. Hilt cannot give it a working view model, because the view model takes a user repository through its constructor and is not registered with Hilt. Several APIs it calls were also renamed or changed: the features-to-try review flag, the delete-account success and failure callbacks, and a user-information stream that can now emit nothing. The screen should open, show the stored profile, save edits, and handle the logout, require-login and delete-account dialogs as it did before, under Robolectric tests.

Right now the fragment carries a bare `@AndroidEntryPoint`, extends the generated `Hilt_AccountSettingsFragment` by name, and gets `AccountSettingsViewModel` through `by viewModels()`. The view model takes a `UserRepository` in an `@Inject` constructor, but it is not marked as a Hilt view model. So the default factory has no way to build it, and the screen cannot obtain its view model. I'll put `@HiltViewModel` on the class. On the fragment I'll name the base class in the annotation as `@AndroidEntryPoint(Fragment::class)`. Because the fragment already extends the generated class by hand, that annotation form matches what it does.

For the view model property I'll build a `ViewModelLazy` explicitly from the fragment, with the store, factory and creation-extras providers sharing one lazily resolved owner. That keeps the fragment's own store and its default factory, which Hilt supplies, while making each piece explicit. The property becomes `internal` so code outside the class body can reach it.

The callbacks that were inline lambdas become small named classes that hold the fragment. That covers the username and "let me enter" gender text watchers, the three dialog-result actions and the view-model event handler. Each one calls back into `saveProfile`, `viewModel.logout()`, `viewModel.deleteAccount()` or `onViewModelEvent`. Those members and `collectUserInformation` therefore move from `private` to `internal`.

Behaviour must not change along the way. The name watcher still writes into the emitted `userInformation` object and saves it. The gender watcher does the same with `userGenderLetMeType`. Both logout and require-login still end in `logout()`. The event stream is still collected in the fragment's `lifecycleScope`, not the view's. The profile flow is still re-collected under `repeatOnLifecycle(STARTED)`.

The other edits follow renames elsewhere. `saveProfile` now sets `isReviewSettingsCheckOn` on the features-to-try information. In the view model, `DeleteAccountTask.delete` takes `onSuccess` and `onFailure`. `userInformation` is now a `Flow<UserInformation?>`. The fragment's comments already say a null emission leaves the previous binding on screen. I still need to check that the collector in `collectUserInformation` actually skips nulls before it touches any fields, rather than assuming the non-null type it was written against. I should also check whether anything else reads `reviewSettingsCheckOn` under its old name, or passes the old delete-task callback names.

The watchers are still attached on every emission, as the existing comments note. That is not in scope here, but it matters for tests: a second emission means a single edit triggers more than one save. Tests should look at end state, not count saves.

A Robolectric test should sign a user in, store a profile locally and in Firestore, open `FragmentMyProgressActivity`, and navigate to `account_settings_fragment`. The profile loads on a background dispatcher, so the test waits until the username field is filled. It should then check that the stored name appears and that typing a new name updates the saved profile. It should also check that a settings save marks the review-settings checklist item. A positive answer on the logout dialog should log out and lead to `MainActivity`. Confirming delete should either reach the main activity or, when a fresh login is required, raise the require-login dialog. An anonymous user and a profile missing from Firestore are worth a case each, so that the screen still opens without the username ever being filled.